Presenters have no shared way to get the organization the current session belongs to. Each screen that needs it would have to read the stored data and parse it on its own. Every presenter should get that organization from its base class, or nothing when none is stored.

Every presenter extends BasePresenter, which already holds dataManager and the shared error and retry handling. The data manager keeps the organization as a JSON string, read through getOrganizationDetailsJson. Nothing turns that string into an OrganizationDetails object for callers. I want one nullable accessor on the base class, so presenters do not each repeat the Gson parsing. I am not adding a typed getter to the data manager. The store keeps only raw JSON, and parsing near the callers keeps the storage side simple. I create a new Gson instance for each call. That is cheap enough for how rarely this is read.

Edge cases: the stored value can be null or empty when no organization is saved. Both cases should return null rather than reach Gson. That is why the method is marked @Nullable. Malformed JSON would still throw from fromJson. I am leaving that case alone for now.

Tests should cover three cases: a null string, an empty string, and a valid JSON string that maps to the expected fields.